The platform client's `App` API names say little about what the calls do. `setPair`, `upload`, `query` and `current` actually register the soft keys, log in, submit a score and hold the session id. Callers and tests are hard to read and easy to misuse. Give these entry points names that say what they do.

In `MainCanvas`, `App.setPair(-6, -7)` registers the two soft keys that KeyState maps to confirm and cancel. `App.query(score, keyStr)` submits the score, and the canvas branches on whether its first element is "0". The tests show two more: `App.upload()` performs the login, and `App.current` is the session id. `upload` and `query` in particular suggest the opposite of, or something vaguer than, what they do. The comment above the background task here also calls the login an "upload".

I will rename them to `setSoftKeys`, `login`, `submitScore` and `sessionId`, and I will fix the comment to say "login". I'm keeping the signatures and behaviour as they are, so this stays a pure rename. Every caller has to move at once: this canvas, `PlatformTest` and `AppTest`, plus any other users I find when I search the project. `BackgroundTask` probably calls `upload` too. Afterwards the existing tests should pass unchanged in meaning. They check that a fresh login sets `sessionId`, that a stale session clears it to null and an unreachable server leaves it null, and that `submitScore` against a closed port returns {"-1"}.